The settings screen code in SettingsContent declares its Compose values with short, unclear type names such as k12, k42 and jg2. A reader cannot tell that these are modifiers, mutable state holders and composition local maps without chasing each name. Other composable files have the same problem. I want these declarations to use the standard Compose runtime and UI types, so the code says what each value is and can be read and maintained like ordinary Compose code. Behaviour must not change: the same values flow through the same calls, and the screens compose exactly as before.

SettingsContent is one az0 implementation whose invoke body switches on a kind and runs one of several composable lambda bodies. Each body unpacks its captured values from first, second, third and fourth. It casts the scope and composer arguments, then builds layouts through helpers such as w73.f, ParseUtils.paddedBy and paddedAll, CollectionUtils.materialize and composer.l(). In those bodies k12 is always what gets padded, sized, chained with d and materialized, so it plays the role of a Modifier. k42 is always read through getValue and handed into remembered handlers, which is how MutableState is used. jg2 is what composer.l() returns just before the node is emitted, so it is the current CompositionLocalMap.

The problem is readability, not behaviour. When a language picker body declares "k42 queryState" and "k12 fieldModifier", the reader has to guess which is which. I will retype these declarations and casts as Modifier, MutableState and CompositionLocalMap, and add imports for androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap. The other casts stay as they are for now: d01 for the composer, zy and jt2 for scopes, ly0 for callbacks, and xt2, am1, nm1 and the rest. I do not yet have a confident meaning for those, and mislabelling them would be worse than leaving them alone.

The code points to another option: keep the unclear types and explain each one in a comment, as some comments here already do. I am not taking it. Comments drift, and the types already have well-known names. A typed declaration also lets the compiler check the meaning, which a comment never does. Wrapper or alias classes are not an option either, because the values come from the composer and from shared factories and would need converting at every boundary.

The main risk is a type mismatch. Every helper that returns or accepts what used to be k12 has to return or accept Modifier, or the new declarations will not compile. That covers w73.f and w73.j, ParseUtils.paddedBy and paddedAll, dx1.I, CollectionUtils.materialize and the d call used to combine the prefetch element. The same goes for composer.l() and jg2, and for whatever produces the values stored in fourth. If any of these still use the old types, I either change them too or keep the old cast at that spot. I still need to check each one. The casts also matter at runtime. If something stored in first through fourth is not really a MutableState, the new cast throws ClassCastException where the old one did not. So I want to confirm that those fields are filled from holders created by the same remember pattern, probably d12.A as in DictationComposablesKt.

This cannot be done in one file. DictationComposablesKt holds the remembered state, and KeyboardToolbarContent stores many state fields, so both need the same retyping. ComposeContentLambda2's constructor parameters and state casts move from MutableValue to MutableState, and its modifier locals from ArgType to Modifier. Any remaining users of k12, k42 and jg2 in signatures that these files call need a look, so that no call site is left passing an old type into a new parameter or the reverse.

The test I care about is that nothing observable changes. The project must compile with the new imports. Each kind of this lambda should still compose: the language list filters as the query changes, the replacement editor's edit, delete and add states still toggle, and the dialog state in the default branch still drives its row. A composition test that drives these screens and checks the produced layout and state changes against the current behaviour should pin this down. It should also catch any ClassCastException introduced by a wrong cast.